After the GPS viewer screen is paused and brought back without being stopped, for example when a dialog or another window partly covers it, the pending close countdown keeps running and GPS updates stay detached. The app can then close itself, or stop refreshing the position, while the user is looking at it. Returning to the screen should always cancel the countdown and resume live GPS updates.

At present, onStart clears m_bCloseApp, cancels and nulls m_TimoutTimer, and then calls putPoint. onPause detaches from GPS updates and drops queued message 70, and probably starts the close timer. A pause is not always followed by a stop, though. If the activity is only partially obscured, the next callback is onResume and onStart never runs. The timer from the pause therefore stays live and can close the app. Also, nothing restores the handler on m_GPSManager, so updates stay off. onResume is the lifecycle counterpart of onPause, so the reset belongs there.

I will move the flag and timer reset out of onStart into a new onResume override. onStart keeps only the putPoint call. In onResume I will also reattach with m_GPSManager.setHandler(m_Handler), guarded against a null manager. I still need to check how onPause detaches the handler, so that the two calls stay symmetric. A test should pause and resume the activity without stopping it, then assert that the timer is cancelled, m_bCloseApp is false, and GPS messages reach m_Handler again.